The `Order` model names its item count `totalItens`, with matching `getTotalItens`/`setTotalItens` accessors. This misspelling does not match the JSON key `totalItems` it is read from, and it leaks into callers such as the order history adapter. The field and accessors should use the correct spelling, so the model reads consistently and is easy to search.

Today `Order.initializeFromJson` reads `jsonObject.optInt("totalItems")` and stores it through `setTotalItens` in the private field `totalItens`. `OrderHistoryAdapter` then shows it with `getTotalItens()` as the product quantity. The data is already correct. The only problem is the name, which differs by one letter from the JSON key and from ordinary English. I'll rename the field, getter and setter to `totalItems` in one pass rather than adding aliases that keep the old name alive. A deprecated shim would only keep the typo around. Every caller probably lives in this codebase, so updating them directly is cleaner.

The compiler will catch any call site still using the old accessor names, and I still need to search the project for others, including reflection-based or serialization-based uses. `Order` implements `Serializable`, so the field rename changes its serialized form. It's worth checking whether instances are ever persisted or passed between components in a way that depends on the old field name. A test should parse a JSON object with `totalItems` and check that `getTotalItems()` returns that value, and that a missing key gives 0.